The home step presenter uses names that do not match what the code does, which makes it hard to follow. The field called the step list model actually loads the home header tasks. The "sign" model does not sign anything: it calls the continue-task endpoint and opens step detail. The two gold presenters are named "gold" and "flow", although they differ only in tagging results as type 0 (step gold) or type 1 (task rewards). The public `requestCallback()` just reloads the home view. I want these names to say what they do, with no change in behaviour, and with callers updated to match.

Right now `HomeStepPresenter` holds a `HomeMainHeaderTaskModel` in a field called `stepListModel`. Its public `loadStepList()` requests header tasks, and `onResult` passes the list to `stepView.updateHeaderTasks`. A `SignModel` whose `load()` calls `service.continueTask` and whose result always leads to `stepView.openStepDetail()` is loaded only by `continueTask()`. There are two `GoldPresenter` instances, `goldPresenter` and `flowPresenter`. The first tags results with type 0 and backs `reloadGold()`. The second tags results with type 1 and backs `requestTaskReward()`. `requestCallback()` does nothing except call `stepView.reloadHome()`. Every one of these names points a reader at the wrong concept.

The fix is a rename with no behaviour change. I am renaming the fields to `headerTaskModel`, `continueTaskModel`, `stepGoldPresenter` and `taskGoldPresenter`. I am also renaming the methods to `loadHeaderTasks()` and `reloadHome()`. `SignModel` lives in the models file next to `GoldModel`, so I am renaming that class to `ContinueTaskModel` as well. Otherwise the field and its type would still disagree.

I considered two other ways. One was to keep the names and add doc comments, but comments drift, and the type-0/type-1 comments already show how much explanation the current names need. The other was to also rename the request-type enum entry that `ContinueTaskModel` returns. Its meaning is unclear, but `ModelRequestType` is probably shared by other models and its ordinals route results in `onResult`/`onError`, so I am leaving it alone for now.

Other code has to change too. `NewHomeStepFragment` calls `homePresenter?.requestCallback()` in the red-pack answer dialog's `onClose`, and that call becomes `reloadHome()`. Before settling on that name I still need to confirm the presenter has no other member with the same name and signature. One method just above it already calls `stepView.reloadHome()` under a different name. `loadStepList()` is public, so I need to look for other callers across the project. The only use I know of is the 300 ms delayed reload inside `onResult`. I also need to check whether anything else refers to `SignModel`. The private presenter fields cannot be reached from outside. While I am in `onResult`, I am dropping the redundant local `bean` in the YiDun verify branch. The smart cast on `resultValue` already covers it, and the posted `YiDunVerifyEvent(resultValue.result == true)` stays the same.

The edge cases are the ordering and dispatch semantics, and none of them may move. The header-task reload is still posted 300 ms after the step-data result whether or not the result was a list. The continue-task result still opens step detail whatever `resultValue` holds. Its error still shows a toast. The step-time countdown still casts to Int and multiplies by 1000. Since the renames are only names, these stay the same by construction, but the branches compare `actionType` against each model's `getRequestType()`, so I will check that every comparison site picks up the renamed field.

A test should pin down the observable behaviour rather than the names. Gold from `reloadGold()` must reach `goldListener` with type 0, and rewards from `requestTaskReward()` with type 1. A result carrying the continue-task request type must trigger `openStepDetail`, and an error with that type must show a toast. A header-task list must reach `updateHeaderTasks`. A verify result must post `YiDunVerifyEvent` with the right boolean. If the project builds, the fragment caller has been updated. These tests guard against a rename accidentally swapping the two gold presenters.